The onPostExecute callback for sweep-code signing in EasySignSafetyAPI names its response parameter `s`, as the request helpers elsewhere in the SDK do. The name says nothing about what the string holds. Rename it to something descriptive so the callbacks read clearly and consistently, with no change in behaviour.

Right now the sweep-code signing task's onPostExecute takes a String `s`. It checks it with TextUtils.isEmpty and, if empty, reports "1001" / "网络请求错误" through toSweepCodeSigningResult. Otherwise it Base64-decodes it with Base64Utils.getFromBASE64StringUtf and parses it as JSON to read MSG and CODE, and in either case it finally passes it to super.onPostExecute. The single-letter name hides that this is the server's encoded reply. The onPostExecute overrides in SEMobileSSLRequestTools are getting the same treatment, so all of these callbacks will share one name.

I'm renaming `s` to `result` at each place it is used: the empty check, the decode call and the super call. This is a pure rename. The control flow, error codes and messages stay as they are, and nothing outside the method refers to the parameter name. I'll check that no local variable in the method is already called `result`, because that would shadow it or fail to compile. A new test isn't needed. Building the project and running existing behaviour checks for the empty and valid-response paths should confirm nothing changed.